The UI has no way to get the MAPI manager that a "Microsoft Exchange Mail (MAPI)" backup set's group should work with under the running job. The mail restore screens need one that matches the current job context so mailboxes can be listed and mails put back.

AppBranding already hands out job-scoped helpers. For example, it builds a native system lazily and returns it from the method just above the end of the class. It gives nothing for MAPI, though. The new Exchange mail restorer panel takes a MAPIExMessageBackupManager in its constructor, and the mail restorer in the backup package needs one to call restoreMessage. So the UI has to get a manager from somewhere. I'll add a static resolveGroup(groupId) that passes ProductContext.getJobContext() and the group id to MAPIBackupManagerFactory.createBackupManager.

I'm going through the factory, not MAPIExMessageBackupManager.getInstance directly. getInstance keeps whatever singleton was made first and only picks a library by Exchange version. The factory is the place that can take the job context and the group into account, so callers don't have to rebuild that logic. The panel's note says the manager is null in an applet. I should check that the factory, or the caller, handles that case. A test should pin down that the manager returned comes from the factory for the current job context and the given group id.